When calendar permission is missing and no rationale is due, tapping the add-appointment button skips the calendar permission prompt and creates the appointment straight away. This covers first-time use. The user should be asked for calendar access first, and the appointment should be created once they answer.

Right now the fab handler in AppointmentOverviewFragment has two branches. It shows the rationale snackbar when permission is missing and shouldShowRequestPermissionRationale is true. In every other case it calls createNew(), including when permission was never requested. So a first-time user never sees the prompt. I am adding a middle branch: when permission is missing and no rationale is due, it calls askPermission() and lets the result handler create the appointment. That reuses the existing request path instead of adding new dialog logic. I still need to check that the handler calls createNew() on both grant and denial. A permanently denied permission also lands in this branch, and the system then probably answers with an immediate denial.

This breaks tests that click the fab and expect AppointmentOptionsActivity to start at once. In MeasurementSlipsTest and AppointmentJobsTest, I take shadowOf(host).lastRequestedPermission and feed a PERMISSION_DENIED result back through host.onRequestPermissionsResult before reading nextStartedActivity. That pins down that a denial still opens the options screen.